The single-item checkout screen (一单一货验货) has no test for scanning a cart code in the wave field. A picker can bind a cart to a wave on the pick screen. At checkout, scanning that cart ("C---" plus the cart id) should bring up its wave. An unbound cart should be refused with a message. Nothing currently guards this path.

The existing checkout tests in this class type or scan the wave number directly into et_wave_id. A picker who bound a cart on the pick screen more likely scans the cart's label at checkout. The cart is bound through the SetCarryId call on /app/wms/wave/pickwave.aspx. I want a test that covers the whole path. It binds CART7 to wave 60001 through the same RPC the pick screen uses. It then opens ErpCheckoutSingleActivity, scans a cart that is not bound, and then scans the bound one. Driving the binding through WmsSteps.rpc, rather than seeding the stub server's data, probably keeps the test honest about the server actually holding the binding. I still need to check that the stub server handles SetCarryId and the carry-to-wave lookup.

The test should pin down three things. First, an unbound cart is told "未找到载具【CART9】绑定的批次", and that dialog is dismissed before the next scan. Second, the bound cart resolves: the wave field reads "60001" and focus moves to et_sku_id. Third, scanning TS001-RED-M then ships ZT7700000001 on the server. Checking the field's text, not just that no error appeared, shows the prefix was stripped and the wave was substituted.